The fragments that build the settings, zones, aircon, rename and advanced-info screens wrap nearly every view lookup in an explicit cast to the view's type. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. That noise buries warnings that matter. The code should read cleanly with no redundant casts and no change in behaviour.

In this settings fragment, beepStatus, filterWarningButton, activationButton and warningDesc are each assigned from rootView.findViewById with a cast in front. The message TextView pulled from the alert dialog with dialog.findViewById(android.R.id.message) is cast the same way. These casts are left over from when findViewById returned a plain View. Now the method is generic, so the compiler infers the target type from the field or local variable being assigned. The cast adds nothing. If a layout id pointed at the wrong view type, the code would still fail at runtime with a ClassCastException, just as it does today, so dropping the casts changes no behaviour. I only drop a cast where the result goes straight into a typed field or variable. A chained call or an argument position would give no target type to infer from, and none of those come up here. I'm also not touching the setOnClickListener lookups, which already have no cast.

The same cleanup applies across the sibling fragments: AdvancedInfoFragment, RenameZonesFragment, AirconFragment and ZonesFragment. RenameZonesFragment also has a redundant (int) cast on a literal 0 passed to scheduleFragment. No test needs new assertions. The screens should inflate and behave as before, and compiling cleanly is the check.